In the message room, the subtitle (for example "Care team") is not laid out beneath the title in the navigator's header bar. It should sit under the title and come back after the member leaves the app and returns. The next screen's bar should show no room subtitle.

Right now ScreenHeader gives its title TextView an id from View.generateViewId(). That id changes on every run and no other code can know it. The message room lays its subtitle out relative to the title, so it needs a fixed id it can refer to. ViewIds already provides navigationSubtitle, so the cleanest fix is to give the title a shared ViewIds.navigationTitle. I would rather do that than hunt for the title view by walking the header's children or holding a field reference from the screen. I still need to check that ViewIds defines navigationTitle and that nothing else in the header tree reuses that id.

On the room side, MessageRoomScreen should stop overriding layoutParams on the header and progress bar. When onPause runs it should reset the bar, and when the room is back in front it should call updateProgressBar again. The test should check three things: "Message Room"/"Care team" show on the bar when the room opens, they show again after a pause/stop/restart/resume cycle, and the category screen shows only "Customer Service" with no subtitle.